The game list adapter does not build against the Glide library. Its image-loading chain names a Glide type and request methods that Glide does not provide, so the item's "img" value never reaches the image view. The adapter should use Glide's real request API. Each row should again load its image at original size and immediate priority, and show the "name" text as before.

Right now GameAdapter imports a class from the com.bumptech.glide package whose name is unclear and does not match any Glide type. It casts the result of the helper call ufed5ufe8fufeadufe8e_2.يﺭسل(item, "img", Glide.with(context)) to that type three times and calls three methods with equally unclear names on it. From the arguments, the Integer.MIN_VALUE pair is a size override, the Priority.IMMEDIATE argument sets the priority, and the binding.image argument is the target view. So the real calls should be RequestBuilder's override, priority and into. I keep the existing cast structure and helper calls, because I only want to fix the broken references, not reshape how the request is assembled. The casts to raw RequestBuilder stay, which may bring unchecked warnings but compiles.

Integer.MIN_VALUE for both dimensions is probably Glide's "original size" sentinel, so override keeps that meaning and I leave the values alone. The helper methods ثيغه and طكزﺹ also have unclear names. I need to check that they resolve and what they return, since the outer ثيغه call wraps the into result. Other adapters likely use the same unclear Glide names and need the same treatment. A test should confirm that the adapter compiles, that binding.image gets the "img" resource at immediate priority, and that binding.text still shows "name".